The class that holds the app's singleton-scoped constants and providers, AppModule, is a component and not a module, so its name is misleading. Rename it to AppSingletonComponent. Every place that reads the shared settings file or the base-URL key, tests included, must keep compiling and behave exactly as before.

SettingsProvider opens its SharedPreferences using the file name held in AppModule.SETTINGS, and its KDoc points readers to that constant. The same reference appears in SettingsViewModel, ArticleRepository's metered setting, AppTheme, and the test helpers, and the test helpers also use BASE_URL_KEY. ApiProvider and ViewModelSwitchingProvider keep the class as a field named module. Since the class is now becoming AppSingletonComponent, each import and each qualified access has to follow the new name. I am not adding a typealias. Keeping the old name alive would preserve the confusion the rename is meant to remove.

The constant values stay the same, so settings already stored on the device are still read from the same file. The comment in ServiceModule that names the class also needs updating, along with any other reference I find. The existing tests that write preferences through the renamed constant should keep passing, and that is enough to confirm nothing changed in behaviour.